Search results currently have their own hand-built paging list inside the search screen, which duplicates what the shared book list screen already does. Searching should open the shared book list, titled with the keyword and paging as usual, so there is one list behaviour to maintain.

SearchActivity extends RefreshLimitActivity and runs its own search request, page counter, retry and load-more handling with a BookListAdapter. I am moving it to BaseActivity. On a search it stores the keyword in a params map under "search" through PublicCacheManager. It then starts BookListActivity with Constant.SEARCH_URL, that id and the keyword as title. This reuses the existing list and paging path instead of keeping a second copy. The empty-keyword toast and hiding the keyboard stay as they are.

With SearchActivity gone from its subclasses, RefreshLimitActivity's protected layoutManager field only exists to be passed to setLayoutManager. So I inline a new LinearLayoutManager there and drop the field. Before removing it I still need to check that no remaining subclass reads layoutManager, for example for scroll positions. A test should confirm that a search opens the list under the keyword title and loads further pages. It should also confirm that other RefreshLimitActivity screens still show a vertical list.